The operation classes build their GraphQL argument maps through ContentUtils helpers such as putNestedMap and putUnmodifiableMapEntry. Each call quietly stores one argument and also returns the builder for the next one, so the argument names, their order and their wrapping can only be understood by opening the helper. I want each operation's argument map written out plainly in its own class. The resulting map must stay exactly the same.

In DuplicateChapterMutation the arguments are built as a chain. putNestedMap stores the already unmodifiable chapterUpdateMap under "chapterUpdate" and returns a fresh two-entry LinkedHashMap for toCourseId. putUnmodifiableMapEntry then wraps that builder with Collections.unmodifiableMap, stores it under "toCourseId" and returns the next builder, and the same happens for fromChapterId. The comments in sibling classes describe this contract. The trouble is that one call does two jobs, and each line's left-hand variable names the next argument rather than the one being stored. I will spell out each step in place: an arguments.put with the right value, then a new LinkedHashMap<>(2). I keep each pair on the same line so the surrounding layout does not move. I do not add a clearer helper, because that would still hide the store-then-create step.

The details that must be preserved are these. chapterUpdateMap is already wrapped, so it goes in directly and is not wrapped a second time. The builder-based entries are each wrapped once. The insertion order into the LinkedHashMap decides the argument order. The final fromCourseId step is left as it is. The same edit applies to the other operation classes. Their comments that still say "helper call" probably need another look. A test should check the keys chapterUpdate, toCourseId and fromChapterId, then fromCourseId, in that order. Each value should be an unmodifiable map holding kind "Variable" and the matching variableName.